The detail screen's presenter still reports failures through the old image-package error types and hands the activity to the error handler. The rest of the presentation layer now uses one shared error wrapper and identifies the reporting screen by its presenter name, as the new change-password, join and Stripe payment presenters already do. The follow model's methods were also renamed. Until the detail presenter catches up, it does not build against the current code. Its errors should go through the same handler path as every other screen, with retry actions kept. Its title should also be readable from outside.

Today the detail presenter builds its errors from two classes, `ErrorMessage` and `RetryableError`, both imported from `app.image.error`. `ShareHelper` is imported from `app.image.share`. Every path ends in `errorHandler.handleError(getActivity(), …, retryAction)`. The generic error path in `showErrorMessage`, the retryable follow/unfollow path in `showRetryableError`, the dialog path in `showErrorDialog` and the translation failure all pass the activity as the first argument. The follow logic calls `model.unFollowUser(userId)` and `model.loadUserFollowStatus(contentId)`.

The problem is that the code around this presenter has moved. The error types now sit in `com.zalnolin.scout.presentation.error`, and the handler is keyed by the presenter's name. The new presenters call `errorHandler.handleError(getName(), error, null)`. `ShareHelper` now lives under `app.share`. The model methods are now `unfollowUser` and `isFollowing`. So this file's imports and calls point at things that have probably been renamed or moved, and I need to bring it in line.

The two old classes are always built the same way here: `(null, error, 1, null)`, or `(null, null, 3, null)` for translation. They differ only in name, so I fold both into the single `ErrorWrapper` and keep the same arguments at each call site. I pass `getName()` rather than keeping `getActivity()` so this screen reports the same way as the others. The other option would be a local adapter that still takes the activity, but that would keep a second convention alive for one screen. The unfollow and load-follow-state call sites only need the new method names. Their `doOnSubscribe` and `doFinally` steps stay as they are.

Some edge cases need care. Each retry lambda must still call the same method: `translateDetail(language)`, `unfollowUser(userId)` and `followUser(userId)`, so a retry re-runs the in-flight view steps as the comments describe. `showErrorDialog` keeps passing the raw throwable rather than wrapping it. `loadFollowState` still gives the subclass a null retry action on error. I am not changing what the translation path passes to the wrapper, which has no cause in it. I still need to check that `ErrorWrapper` accepts the same four-argument shape and that `getName()` is available on this presenter's base class.

Two small additions come along. A public `getTitle()` exposes the existing `title` field, probably for subclasses or the view. I also add a static helper for callers that omit the retry action. When bit 2 of its mask is set, it nulls `retryAction`, then calls `presenter.handleError(error, retryAction)`. Its name is unusual. I have to confirm that a `handleError(Throwable, Function1)` method exists on the presenter, because the helper depends on it. Subclasses of `DetailPresenter`, and any other code still importing the old error classes or the old `ShareHelper` package, will need the same updates.

A test should pin down the following. On a failed follow or unfollow, the handler receives the presenter's name and an `ErrorWrapper` holding another `ErrorWrapper` around the original throwable, and invoking the passed retry calls the matching method again. `showErrorDialog` forwards the throwable unchanged. A failed `isFollowing` still re-enables the follow button and reports no retry. The default-argument helper passes null when bit 2 is set and passes the given action through otherwise.